The video fragment drives its ExoPlayer through calls with unclear one- and two-letter names such as v, a, n, r, h0 and F. Nobody can tell what teardown, end-of-playback rewind, media loading or the play tap actually do, and the code is fragile against player library updates. The player calls should read as the library's public API while keeping current behaviour.

Today VideoFragment talks to its player through names like v(false), a(), n(), r(0), h0(ad) and F(). Their meaning is unclear from the code. I can only infer intent from the surrounding comments and context. Teardown stops the player, then calls what reads as "set play when ready false", "prepare" and "release". The STATE_ENDED branch rewinds to the start before pausing. Setup loads the raw how_to MediaItem, adds the listener and prepares. The play tap starts playback. I will map each call to the public Player/ExoPlayer method it corresponds to: setPlayWhenReady, prepare, release, seekTo, setMediaItem and play. I am not wrapping the player in a helper, because the standard API is already the clearest vocabulary and matches the other named calls in the file (stop, pause, addListener).

I keep the order of calls exactly as it is, including prepare being called between setPlayWhenReady(false) and release in onDestroyView. Whether that prepare belongs there deserves its own look rather than a silent change here. The same unclear names probably appear in other player-using classes, and those need the same treatment. A test should pin down four things. onDestroyView leaves the play button visible and releases the player. Reaching STATE_ENDED seeks to position 0 and pauses. A tap while the button is shown plays and hides it. A tap while it is hidden, or when its value is null, pauses.